The hit-test in canScrollUpAt first builds a whole list of a group's children on every call, even though only the first scrollable match matters. It runs recursively while touches are being handled, so it should stop as soon as a match is found and read more plainly.

Right now canScrollUpAt maps the index range 0 until childCount through getChildAt, which builds a full list of children before any is called. Only then does it look for a visible child under the point that can scroll up, or whose own children can, checked by recursion with coordinates shifted by the child's left/top and scroll offsets. The result is correct, but a list is allocated at each level of the hierarchy, and every child is fetched even when the first one already matches. Since this probably runs on touch events, I'd rather keep it lean.

The core-ktx children extension yields a lazy sequence, so any stops on the first match without making a list. It also reads better than an asReversed index loop or a hand-written for loop with early returns. The bounds checks, the isVisible filter and the recursion stay as they are. Children are still visited in index order, so the answer is the same. A test should check that a hit still comes back true for a nested scrollable child with scroll offsets, and false when the point misses every child or the only child under it is hidden.